The app's network calls all go through an accessor on RetrofitGenerator named getWeatherInterfaceApi(), but these calls are school and OA endpoints, not weather. The notice, permission, phone, term-list and patrol requests have nothing to do with weather. The name misleads anyone reading or adding callers. Every caller should use an accessor whose name describes the general API service, with unchanged request behaviour.

Today every request site, including getnoticenum, get_user_right_api, call_phone and user_get_term_list in this fragment, builds a ReqEnv/ReqBody and gets its Call<ResEnv> from RetrofitGenerator.getWeatherInterfaceApi(). The name probably comes from a template and says nothing about what the interface holds. I plan to call the accessor getApiService() and point every caller at it. The enqueue(this) or execute() usage and the surrounding logging and progress dialogs stay the same. An alternative is to keep the old method as a deprecated alias. I think a clean rename is better, because all callers are in the project and an alias would keep the misleading name alive.

The rename has to reach every caller at once or the build breaks. That includes activities, fragments and the AccountTest that calls call_phone synchronously. I still need to check the generator itself and any callers I haven't touched yet. I should also confirm the returned instance and its base URL are unchanged, so nothing but the name moves. For tests, the existing AccountTest should pass unchanged through the new accessor and still return the expected mobile from call_phone. A full compile is the real check that no old reference remains.